The dependency-injection definition classes in app.di import Callback2, Lambda, Reflection, ParametersHolder and Scope from packages that don't match the Kotlin runtime and Koin packages the project builds against, so they fail to resolve. PreferencesStoreDefinition and its sibling providers need to compile and register with Koin again.

PreferencesStoreDefinition wraps the scope's unqualified SharedPreferences in a PrefStore. It currently extends Lambda and implements Callback2, with those, Reflection, ParametersHolder and Scope imported from bare packages like functions, internal, parameter and scope. Kotlin's own types live in kotlin.jvm.functions and kotlin.jvm.internal, and Koin's in org.koin.core.parameter and org.koin.core.scope, so these imports probably don't resolve. Even if they did, Koin expects its definitions to be a Function2 taking Scope and ParametersHolder. Other providers in the package use a second broken set of packages (di.errors, runtime, parameters), so both sets need fixing the same way.

Adding local shim classes under the short names would hide the mismatch without solving it. Koin would still not accept Callback2. So I point the imports at the real packages and change the interface to Function2. The body's calls to Intrinsics and Objects probably stay as they are, but I should check that the invoke signature and its casts match Function2. A useful test resolves PrefStore from a Koin module that has an unqualified SharedPreferences binding.